Logins with Home and Go turned on should only work on access points whose MAC address starts with the login's configured prefix. Today the app cannot check this because nothing reports which Wi-Fi access point the phone is on. The preferences helper needs to expose the current access point's MAC address, and give no address when the phone is not on Wi-Fi. Separately, the push call data type has renamed its caller and time fields, so building push call info from saved preferences has to keep compiling and filling the same values.

Right now the helper only reads and writes preference values and rebuilds a PushData from the saved push-mode keys. It has no notion of the network the device is on. ConnectionPolicy now has isMacCheckEnabled and isAllowedAddress, which compares a BSSID against LoginSettings.getHomeAndGoMacAddress ignoring case. Something has to supply that BSSID, and this helper already reaches AppContext, so I'm putting a small static getter here rather than having each caller query Wi-Fi itself.

I get the WifiManager from the application context, not an activity context, so no screen gets held. Every step can come back empty: the system service may be missing, getConnectionInfo may be null, and getBSSID is null when not associated. In each case I return null, and isAllowedAddress already treats a null address as not allowed. I'd still like to check two things. The manifest probably needs the Wi-Fi state permission. On newer platforms the BSSID may come back as a placeholder unless location access is granted, and that placeholder would fail the prefix test instead of being null.

In buildPushCallInfo, PushData's setters are now setCallerNumber and setExpiresAt. I keep reading the same keys, PUSH_MODE_CALLER_ID and PUSH_TIMESTAMP. I should confirm that the stored timestamp really means an expiry time under the new name, or whoever writes that key needs a look. Tests should pin three things. The getter returns null for a missing manager, null info or null BSSID, and returns the BSSID otherwise. buildPushCallInfo copies each key into the matching field. It still sets PUSH_MODE_CALL to true.